SharedHandler's continuation for the messenger RPC path casts its primary object to rpc.MessengerClient. The object it is given is really the cloud-messaging Rpc client, so the cast targets the wrong type. The continuation should work with the Rpc client it actually receives, so the retry-on-"google.messenger" logic runs correctly.

In then(Task), SharedHandler casts this.primary to MessengerClient, calls getClass() on it as a null check, and then, per the comment, resends the secondary bundle when task.i() is true and the result bundle holds "google.messenger". Otherwise it returns the original task. The object stored in primary for this path is probably the com.google.android.gms.cloudmessaging.Rpc instance. If so, the cast to the local MessengerClient type is wrong and could fail at runtime, or the code would not line up with the resend call. The most direct fix is to import Rpc, drop the MessengerClient import, and cast to Rpc. The rest of the method stays as it is.

I still need to check that every call made on client after the cast exists on Rpc with a matching signature. I also need to check whether MessengerClient is used anywhere else in this file or project before deciding whether it can go. A test should build SharedHandler with an Rpc primary and confirm two things. When the task result bundle holds "google.messenger", a second send of the secondary bundle happens. Otherwise, the original task comes back unchanged.